The DAO layer for continue-watching records and the watchlist exposes its reactive return types through opaque short names such as o_2, h_2, x_2 and ws.b_2. Callers and reviewers have to guess what each one is: a stream, an optional single value, or a completion signal. We want these DAO signatures, their implementations and the schedulers helpers in ContinueWatchingManager to use the standard RxJava 3 types by their real names. The query behaviour should stay the same. This makes the contracts readable and lets callers compose them with ordinary RxJava code.

In this file the WatchRecordDao implementation returns o_2 from getRecords and getRecordIds, h_2 from getRecord, and ws.b_2 from insertRecords. The bodies build those values through static factories: h_2.g takes a Callable for the single-row lookup, and ws.b_2.h takes a Callable<Void> for the transactional insert. Going by usage, o_2 is a stream, h_2 yields zero or one item, and b_2 is a completion. So they map to Observable, Maybe and Completable in io.reactivex.rxjava3.core. I swap the imports and return types. I keep the factory calls (Maybe.g, Completable.h) exactly as they are, so the SQL, the argument binding and the transaction bracketing of e(), E() and i() do not change.

I spell out Completable fully qualified in this file rather than importing it. That follows the form already used for ws.b_2 here and keeps the edit narrow. Introducing an import could still clash with some other simple name in scope, so I leave that alone.

The interfaces must change in step, or the @Override methods stop compiling. That means WatchRecordDao, WatchlistDao and WatchlistDao_Impl, plus ContinueWatchingManager. There, x_2 becomes Single and the Completable helper changes its parameter and return type. Other callers that still name o_2, h_2, x_2 or ws.b_2 probably need the same treatment, so I still need to search for them.

Tests should pin down that behaviour survives the renaming. getRecord with no matching row should complete empty, so insertRecord falls back to the WatchRecord built from the show. getRecords and getRecordIds should leave out rows with last_updated of 0 or less, return newest first, and honour the limit. insertRecords should complete only after every row is written.